TaskRunnable's kind-20 constructor and dispatch depend on a project-local zero-argument `Factory` interface. Suppliers across the app are standardising on Kotlin's zero-arity function type, so TaskRunnable must accept those suppliers and run them. Otherwise the migrated callers no longer fit and the build breaks.

Right now TaskRunnable has a constructor that takes a `Factory`, stores it in `target`, and sets `kind = 20`. In `run`, case 20 casts `target` back to `Factory` and calls `invoke()`, ignoring the result. The supplier classes that feed this are being switched to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`. Examples are ActionProvider, SessionComponentFactory, CrashPrefsProvider and SurveyManagerProvider. Once that happens, a `Factory`-typed constructor and cast no longer match what callers pass in, and the cast in case 20 would probably fail at runtime. So I'm swapping the import, the constructor parameter type and the cast to `Function0`.

I'm keeping the raw `Function0` type and leaving `invoke()` semantics unchanged. The result is still discarded, and the other cases stay as they are. I need to search for any remaining `Factory` users that still construct a TaskRunnable. A test should build a TaskRunnable from a `Function0`, run it, and confirm `invoke()` is called exactly once.